The DAO accessors and cached-statement fields have misleading names. The database's favoriteDao() hands back the alert DAO and alertDao() the favorites DAO. The statement caches are named like deletion or update adapters although they hold plain DELETE/UPDATE queries. Names should match what they return or run, so readers and tests stop tripping over them.

Right now InrCoinsDatabase declares favoriteDao() returning AlertCoinDao and alertDao() returning FavoriteCoinDao. InrCoinsDatabase_Impl follows the same crossed names, and AlertRepository compensates by assigning alertDao from favoriteDao() and archivedAlertDao from alertDao(). Inside AlertCoinDaoImpl, the CachedQuery for "DELETE FROM AlertCoinsTable" is called __deletionAdapterOfPriceAlert_1, and the mark-all-complete query is __updateAdapterOfPriceAlert_1. Those names look like siblings of the real EntityDeletionOrUpdateAdapter fields. FavoriteCoinDaoImpl has the same problem with __deletionAdapterOfArchivedAlert for its delete-by-symbol-pair query. I'd rather rename than add wrapper accessors. Wrappers would keep the confusing names alive.

The renames are __preparedStmtOfDeleteAll, __preparedStmtOfMarkAllComplete and __preparedStmtOfDeleteBySymbolPair, plus swapping the two abstract method names. Each implementing override and the repository's two assignments have to move with them. The get/release placement around the transaction stays untouched. DaoTest reaches into the delete-all cache directly, so its test on a second holder receiving a fresh statement must use the new field name. It should still pin down that a released statement is handed out again only once the first holder returns it. Other callers of the old names probably exist and still need a look.